Several names in the reader code say something other than what they hold. The canvas accessor that the reading test calls "line count" actually returns the position of the text's last word. The names should match their meanings, so the end-of-text tests read correctly.

ReaderCanvas has an accessor, getLineCount(). The end-of-text test compares reader.getPosition() against it, then expects it to equal the length of "A story of ours. It ends ". That value is the offset where the last word begins, which is what WordScanner keeps in weightThreshold and returns from getLimit(). The misleading names go further. longestWord holds the highest punctuation weight in the current word. isAtLimit() means the scanner has reached the last word. In ReaderCanvas, menu is a LineScroller, firstRun really means paused, and noOffscreenBuffer is set exactly when the offscreen image is in use.

I'm renaming throughout rather than only adding comments, because the misleading names are used across files. The canvas accessor becomes getLastWordPosition(), and the scanner gets getLastWordPosition(), isAtEnd() and punctuationWeight. Every reference has to follow: PageReaderView, LoadingCanvas, CommandHandler, and the loop condition and the assertion in ReadingTest. The scanner constructor's threshold check moves from ZERO_ALT to ZERO, which I need to confirm leaves it as the same non-negative test. The test keeps checking the same positions under the new name.